When a user replies to comments in a list, the reply goes to the wrong place. After the edit dialog has been opened once, the send button keeps using the comment data from that first opening. Replies written later on other comments are attached to the first one. Each reply should go to the comment the dialog was opened from. The same bug affects both comment item holders.

In showEditDialog, the dialog and its views are built lazily inside the mEditDialog == null branch. The click listener on mTvCommentRelease is also set inside that branch, and its lambda captures the data argument. So it runs only once, and every later tap on send calls commentRelease with the first row's DataBean. By contrast, targetCid is assigned on every call. That is why the current comment says the dialog stays bound to the first row's data.

The simplest fix is to move the setOnClickListener call out of the null check, so it is rebound on every open just before the keyboard is posted and show() is called. I don't want to rebuild the dialog each time, because the lazy build, the dismiss listener that clears the text, and the styling should stay as they are. Storing data in a field like targetCid would also work, but rebinding the listener keeps the capture local and matches the existing pattern. MainNewCommentItemHolder has the same structure and needs the same move. A test should open the dialog on one comment, then on a second, tap send, and check that commentRelease receives the second comment's data.